In the ticket screen for a payment, the local string holding the "cuotasQuePago" extra (the installments the client paid) is named with a stray "2" suffix. There is no first version it pairs with, which makes the code confusing to read. It should have a plain, descriptive name, with the ticket's behaviour unchanged.

Right now the method reads several bundle extras into locals: NombreClient, NcuotaActu, Montopagado and nCuotasPagadas2. The last one is used in two places. When it is not an empty string, it fills _Txt_abono_CoutasEt with "Cuotas que pago: " followed by its value. The "2" suffix suggests a sibling variable, and a reader will go looking for one. I intend to rename it to nCuotasPagadas at its declaration and at both uses, the equals check and the setText concatenation. Nothing else in the logic changes: the same extra key is read, the same condition applies and the same label text is set.

Before renaming, I still need to confirm that no other variable or field called nCuotasPagadas is visible in this scope. If one exists, the local would shadow it, or the code would fail to compile. Since this is a pure rename, a test only needs to show that the ticket still displays the "Cuotas que pago:" line with the passed value when the extra is present and non-empty. The existing null handling is a separate concern.